When a store owner picks a location on the map from the Contact Us page and saves, the area codes and address are stored. The coordinates are not: every save sends the same fixed longitude and latitude, whatever was picked. The store's position on the map is therefore wrong for everyone. The save should carry the position the user actually picked, and fall back to the current default only when nothing was picked.

Right now ContactUsActivity builds the save request with hard-coded "117.237423" and "31.824538" for m_long and m_lat. The comment there admits the map choice never affects them. The map picker, MapViewActivity, hands back skip, address, province, city and district for the "contact" type, but no position, so the activity has nothing to send. I'll have the picker also put "latitude" and "longitude" extras on the result. In the activity I'll keep the two values in fields that start at the old constants, assign them in onActivityResult next to province/city/district, and send the fields in the request.

Using fields with defaults keeps the no-pick case sending exactly what it sends today. One case still needs a look: if the result lacks those extras, getStringExtra returns null and overwrites the default. I also need to check that getStoreContact, which runs right after the result, does not reset the fields. The test should pick a position on the map, save, and assert that the saved m_long/m_lat equal the picked values, alongside the existing area-code checks.